The per-weapon settings and their icons are called "layout" throughout the code: layoutValues, layoutIcons, "layout editors". The name hides what they hold, which is each weapon's ammunition, rounds to wait and strength. Rename them after weapons so readers and tests stop being misled, with no change in behaviour.

GameContext.layoutValues holds one three-byte row per weapon. LevelLoader indexes it with weapon + 2. Byte 0 seeds team.ammo, byte 1 is the round a weapon becomes usable in canUse, and byte 2 scales blast radius and damage as strength + 1 over 4. The editors in MainMenuScene (states 11, 14 and 15) are described as "layout editors" and use layoutGrid and layoutIndex. Nothing in any of this is about layout, so I'm renaming to weaponSettings, weaponIcons, weaponGrid, weaponRow and drawWeaponScreen. Every reference moves together, comments included. I'm not changing the data shape or the index offset, because that would widen a pure rename.

In this test, the editor round trip stays the same. It edits row 13, checks that it reads {9, 9, 0}, restores the snapshot, then builds a new GameContext from STORE and expects {9, 9, 0} again, which proves the edit was persisted. Only the field name changes. GameContextTest and MatchRulesTest need the same rename. I should also check whether the save code keys anything on the old name.